The main screen's title observer pauses and resumes the floating animations (wheel, slot, treasure chest and the main animation view) and resets the "My App" app bar, but it does this through single-letter calls such as d(), f() and c(0). Nobody can tell from reading it which call pauses, which resumes and which resets the scroll offset, so tab-switching behaviour is hard to check or change. The calls should use the animation and app-bar libraries' own named methods, with the same behaviour on every tab.

The observer switches on the bottom navigation index. In one branch it sets animationView visible unless the user is VIP, then calls d() on the wheel and slot and f() on the treasure chest. For index 1 it hides all four floating views and calls d() on each. The else branch, which covers index 0 and anything above 3, shows everything (animationView still depends on isVip) and calls f() on all four. Later, when the "My App" fragment is reselected, it scrolls historyRv to the top and calls c(0) on the AppBarLayout.Behavior, in one place through an apply block and in another through a safe cast. The single-letter names are unclear. From the way they pair with hiding and showing, d() is pause, f() is resume and c(0) sets the top-and-bottom offset to zero.

I am rewriting each call to the library's public method: pauseAnimation, resumeAnimation and setTopAndBottomOffset(0). I map names one for one rather than folding everything into a helper like MainActivity's setAnimationsPlaying. That helper only covers three views and leaves out the treasure chest, and the branches here treat the chest differently from the others. Keeping each call where it is avoids any change to which view is paused on which tab. The visibility calls, the isVip check, and the scrollPending reset stay exactly as they are.

Some odd spots need to stay as they are, because behaviour must not change. In the first branch, animationView is made visible but is neither paused nor resumed. The treasure chest is resumed there even though this file sets no visibility for it in that branch. I leave both alone. In the reset path, the safe cast to AppBarLayout.Behavior means a null or different behavior is still skipped silently. The same pattern runs through the rest of the app. MainActivity's setAnimationsPlaying and its notification dialog, MyAppFragment's refresh layout, Glide pause and resume, and its offset read, SplashActivity's cancel on destroy, and the play calls in the tasks observer and PlayAnimationListener all get the same treatment. I still need to check the remaining files for leftover single-letter calls so the build is consistent.

A test should pin the behaviour down rather than the names. Selecting index 1 hides and pauses all four views. Index 0 shows and resumes all four, with animationView hidden for VIP users. The other branch pauses the wheel and slot while resuming the chest. Reselecting "My App" leaves the app bar offset at 0 and the list at position 0.